When an HTTP task finishes, its network resources are never released. The input stream, the output stream and the underlying connection stay open after the callback runs, on success and on error alike. Over time this can leak sockets and file handles. They should always be cleaned up once the request completes.

At the end of the task's run method, HttpTask dispatches to the callback. On failure, when a callback exists, it calls onError with the response. The tail of that block probably sits in a finally clause. Nothing there closes this.inputStream or this.outputStream, and nothing calls disconnect on this.connection. Every request therefore leaves its streams and connection open until something else happens to reclaim them. I want the cleanup after the callback dispatch, so the callback still gets the response before the resources are released.

I will add a small helper that takes a Closeable. It returns if given null, and it logs any IOException through SLog.e instead of throwing. This way a failing close on the input stream cannot skip closing the output stream or disconnecting. Each field can be null, depending on how far the request got, so each one needs a null check, and that includes the connection. A test should confirm that both streams are closed and disconnect is called after both the success path and the error path. It should also confirm that a stream that throws on close does not stop the remaining cleanup.